On the add-test screen, a teacher can pick a question and then choose another chapter, which reloads the question list. If the same question comes back in the new list, it shows as not picked. Picking it again makes the selected count go up a second time, so the count and the actual selection drift apart. A question that is already picked should show as picked whenever it reappears ("取消选入"). It should be counted once, and tapping it should unpick it and bring the count back down.

When a page of questions arrives, AddTestAct clears mDataList (on a fresh load) and appends model.getContent(). Those are brand-new TestListResultModel objects from the server. The picked questions live in popDataList as separate objects. The new rows carry none of their picked state, so the pick button shows as unpicked, and tapping it adds a second entry. I'm inferring that the pick logic tracks state on the row object and adds or removes by object, which fits the double count. I should still check the select handler to confirm.

My fix is to match by id before appending. For each incoming item, if popDataList holds one with the same getId(), I put that picked object into the list in its place. Then the row and the selection are the same instance. Its picked flag carries over, and unpicking removes exactly the entry that is in popDataList. I could instead copy a selected flag onto the new object, but removal from popDataList would probably still fail on identity. Swapping the object avoids that. The loop is quadratic, but page sizes and selection sizes are small. getId() must be non-null on picked items, which I'm assuming from server data.

The test loads one question "q1", picks it, and checks "已挑选1道试题". It then simulates a chapter choice through onActivityResult 1003 with a RecordResultModel, which reloads the list. After that it asserts the row reads "取消选入", and that one click brings the count to "已挑选0道试题". That proves the question was counted once and that the reloaded row is tied to the selection.